Several community screens load a protected background image, and each one builds its own authorised image loader: an HTTP client that adds the bearer token, a Picasso instance on top of it, and teardown code to release the client's threads and connections when the screen closes. These copies must stay identical, and a fix to one is easily missed in the others. I want one shared way to get an image loader that attaches the authorization header, used by every such screen. Screen teardown should only need to shut the loader down.

In CommunityPrivacyScreenActivity, when the community details come back, the code builds the image URL from path, schemaId, joinCommunityId and communityCode. It then builds an OkHttpClient whose Authenticator adds the Authorization header only after a 401, and only if the failed request lacked one. The client goes into an OkHttp3Downloader and a new Picasso, and both are kept in fields. In onDestroy the Picasso is shut down, and the client's dispatcher executor is shut down and its connection pool evicted. The same block appears in JoinedCommunityActivity, CommunityPrivacyScreenActivityUpdated and CommunityRideLandingFold1Activity, and all but JoinedCommunityActivity carry the comment about the first request going out without the header. That duplication is the real problem.

I'll move the construction into a helper in the api package, AuthorizedPicasso.builder(context, authHeader), which returns a Picasso.Builder. Returning the builder, not a finished Picasso, lets callers still adjust it before build(). Here the call becomes AuthorizedPicasso.builder(this, authHeader).build(), and the result is still stored in imagePicasso. The load call is unchanged: fit, centerCrop, noFade and the bike placeholder. Because the client no longer lives in the activity, the imageClient field, its cleanup in onDestroy and the okhttp3 and OkHttp3Downloader imports all go. onDestroy still shuts imagePicasso down and sets it to null. I still need to check how the helper treats the client's threads and connection pool when the Picasso is shut down. Otherwise dropping the per-screen cleanup could leave them running.

The other three screens get the same edit. In the ride landing screen the data loads more than once per opening. There I'll build the Picasso only while rideBgPicasso is null and drop releaseBgImageLoader. A test should check three things: a request for a protected image ends up carrying the expected Authorization header, the placeholder stays when the download fails, and onDestroy runs cleanly when no image was ever requested, because imagePicasso is then still null.